The data repositories, SubscriberTabRepositoryImpl among them, import mappers and comparison helpers from packages that have been moved or consolidated. They also call cache DAO methods using outdated parameter names. The module needs to build again against the current package layout and DAO signatures, with no change in behaviour.

SubscriberTabRepositoryImpl currently pulls ComparisonUtils from comparison, toSubscriberTabSortOrder from mapping, and toTabDomain from remotemapping. It then calls cacheService.observeSubscriberTabs with a sortPairs argument. The cache-side sort mappers now live together in app.cache.mapping. ComparisonUtils is imported from jp, and the remote tab mapping comes from app.mapping4. The sibling purchase history and passes repositories, and the payment method name comparator, are being switched the same way. Their DAO calls are also moving to orderBy (with userId and siteId where relevant) as the name for the ORDER BY argument. So here I repoint the three imports and rename the named argument to orderBy. The value stays sortOrder.sortPairs.

I'm not reshaping the SubscriberTab query into its own cache-query data class like the others, because that would go beyond a rename. mapping.toDomain and params.SubscriberTabSortSpec stay as they are. The observeSubscriberTabs declaration probably needs its parameter renamed too, and I should check that. A test should confirm the sort pairs still reach the DAO in order and that the cached tabs still map to domain Tabs.